The home banner turns to its next page on a timer, but once it actually scrolls and redraws, the pager misbehaves. Its page-change hook replaces the pager's own scroll handling instead of just listening to it, so the banner can fail mid-turn rather than sliding on. The banner should keep sliding through its pages on schedule, with the dot row under it always marking the current page. The home screen test should also exercise a real draw after the auto-advance so this cannot come back unnoticed.

MyImgScroll extends ViewPager and also implements ViewPager.OnPageChangeListener on itself. It registers itself with setOnPageChangeListener(this) and uses onPageSelected to swap each dot between focusedDrawable and normalDrawable. The trouble is the empty listener method onPageScrolled(int, float, int). It has the same signature as ViewPager's own protected onPageScrolled, so it overrides the pager's hook rather than just receiving a callback. ViewPager probably expects that hook to reach its superclass implementation while a scroll is laid out or drawn, and otherwise does its work wrongly or fails. The empty body never does that. So the timed advance from run() is only safe until the pager actually draws the new position.

The fix I want is to stop making the pager its own listener. I'll move the dot logic into a private SimpleOnPageChangeListener field. It only overrides onPageSelected, and it is registered in place of this. That drops the interface from the class declaration, so neither onPageScrolled nor onPageScrollStateChanged is overridden any more. Simply calling super from the empty override would also work, but it keeps the trap that someone could later "clean up" that override. A separate listener makes the class's own hook untouched by design. The initial call in setup becomes dotsListener.onPageSelected(getCurrentItem()), so the first dot is still focused before any page change. I'll note on the listener why it is separate.

In the test, the existing check only idles the looper past the period and reads getCurrentItem(), which never draws. I'll draw the root view onto a bitmap-backed Canvas after the advance, which drives the scroll path. I'll also assert the focused dot before and after the advance by comparing each dot ImageView's drawable constant state with indicator_focused or indicator_normal, so both the pager and the dots are pinned down.